The conversation list's rows show each conversation's name, the time of its last message and the unread count, but not what that message says. Users have to open a chat to see what was last said. Each row should show a short summary of the conversation's latest message.

Today getView in ConversationAdapter inflates msg_conversation_list_item and sets msg_conversation_name from the ConversationItem. It then sets up the photo, the time and the unread count. The row layout probably already has a msg_conversation_summary text view that nothing fills. The item's conversation exposes getLastMessage, and MessageItem already has generateMessageSummary, which takes a local id, a message, a flag and a prefix. Reusing that keeps list summaries consistent with the rest of the app, so I won't format message text by hand in the adapter. I pass false and an empty prefix, and I still need to check what the flag controls. I also need to check how it handles a conversation with no last message, since it may get a null.

The class comment should mention the summary. The test should post two messages to one conversation, "morning" and then "see you at ten". It should assert that a shown text ends with the newer one and none ends with the older one, which proves the row uses the last message rather than any message.